The CheckableAppAdapter constructor names its parameter `quick_install`, which hides what the value is: the source tag written onto each downloaded item. Rename it to make that plain, and tidy `createItemViewHolder`. Behaviour must stay the same, in line with the other list adapters.

Today the constructor takes `String quick_install`, passes null to `super`, and assigns it to the `source` field. The parameter name looks like one call site's value rather than the meaning of the value. `createItemViewHolder` inflates `R.layout.item_install_main_check_list` through `ResourceUtils.getAppContext()` into a local `View`, then wraps it in a `CheckViewHolder`. I'll rename the parameter to `source` and assign with `this.source = source`, since the new name shadows the field. Without `this.`, it would quietly assign the parameter to itself and leave the field null.

For the view holder, I'll inline the inflation into the return and keep the app context and layout as they are. HomeGameAdapter, AppGridAdapter, GameSearchAdapter, InstalledAppAdapter and RankAdapter get the same treatment. Callers pass the value by position, so they shouldn't need changes. A test should check that the string passed to the constructor still ends up as each item's source tag.